The Renren share platform no longer matches the reworked share-item contract that the other platforms (Sina Weibo, QZone, Douban) now follow. Its overrides still use the old method names, so it breaks the build and its sharing logic is never reached. It should fit the new contract and keep sharing exactly as before.

Right now `RennPlatform` puts its real sharing work in `onAuthorize`. That work builds the feed text as the text, a space, then the URL, so "Hi" and "u" become "Hi u". The class also answers the old capability questions: `isSsoSupported` false, `isWebShare` true, `isLoginRequired` false, `isTokenRequired` false. `SharePlatform` has moved on. Its `share` method now decides with `supportsSsoLogin` and `isClientInstalled` and then calls `onShare`. So the `@Override` annotations here point at methods that no longer exist.

I'll rename each override one-to-one, following the mapping already used in `SinaWeiboPlatform`, and leave every return value and the feed-text logic untouched. Because `supportsSsoLogin` stays false, `share` goes straight to `onShare` and never shows the client-not-installed toast, which is the right outcome for a web-only platform. The one override between these methods that I'm not touching still needs a check against the interface. A test should confirm that sharing "Hi" with URL "u" on Renren publishes "Hi u" without the toast.